The appointments screen view no longer builds against the updated RIBs view and feature API. ContainerFeature is now obtained through a factory rather than its constructor, and the root view is exposed as a property instead of through getRootView(). The view must compile and behave as before.

Today AppointmentsViewImpl builds its eventsStream by calling the ContainerFeature<PasswordWish>() constructor directly. It exposes the SwipeRefreshLayout by overriding getRootView(). The shared view contract has moved on. Features are now made with ContainerFeature.create, and the root is given through an androidView property, so this class no longer matches its interface. The same migration is probably happening across the other RIB views, and I should follow that pattern rather than add adapters or keep a deprecated getRootView shim.

The fix is small. I switch the feature to ContainerFeature.create<PasswordWish>(). I replace getRootView() with an androidView getter that returns refreshLayout, so the root is the same object as before. The child-container method next to it also returns refreshLayout. I still need to check whether its name changes under the new interface. dispatchEvent keeps forwarding to eventsStream as it does now. A test should confirm two things: androidView returns the refresh layout, and a dispatched PasswordWish still reaches subscribers.